The security-audit list and detail tests feed the screens hand-written canned JSON responses for single endpoints. With only one listed case and a detail reply that is fixed whatever is asked, nothing checks that opening a case shows that case's own record rather than some other one. The tests should hold a small set of audit cases that the fake server serves from its records: two cases in the list. Opening one should show that case's name, number and type. This way a mix-up between cases would fail the test.

Today the test's `load()` registers a fixed body for `secAudit/case/list` holding one case, s1. The detail test registers a fixed `secAudit/case/info` body with `userIdentity` and a `caseInfo` carrying name and number. Because the info reply is canned, the detail screen would show "并购项目" even if the app asked for the wrong caseId. Only the final assertion on the request's `caseId` guards that. There is also nothing to confuse it with, because the list has a single entry.

I want the fake server to hold audit cases as records and answer both list and info from them. So I seed two records under `secAudit/case`, s1 and s2, each with `caseName`, `caseNo` and `caseTypeName`. The list endpoint then lists them, and `openList` waits for two rows instead of one. This means the server side, probably in the shared test base or fake server, needs a `secAudit/case` record store. It needs `secAudit/case/list` to return those records in the shape the app expects. It needs `secAudit/case/info` to look up the record by the posted `caseId` and wrap it as the info payload. I still need to check what the app reads from the info reply besides `caseInfo`, such as `userIdentity`, and make the server supply it sensibly.

The detail test then pins down more than before. It waits for the name to appear, then asserts the name, `tv_case_no` reading "N1", and `tv_case_type` reading "非诉讼", all from the first case's record. It keeps the assertion that the info request carried "s1". The second case has a different name and number, so a screen that showed the wrong record would now fail. The type is the same for both cases, so that assertion only checks that the type field is filled at all.